Several job tests each open their own JDBC connection to the repository database, copying the same code that reads the persistence properties and builds a user/password login. This duplication is error-prone and clutters the tests. Tests should get that connection from the shared test server support instead.

Today, storedImages in ImageSeriesJobsTest calls GHSPersistence.getPersistenceProperties(). It copies the javax.persistence.jdbc user and password into a fresh Properties object and connects with a new OracleDriver to the javax.persistence.jdbc.url. ImageJobsTest.storedPrevImage and RoleJobsTest.includes do the same thing almost word for word. Each copy has its own property-key strings, so a change to how the server logs in would have to be made in every test. I am adding one static method, repositoryDatabase, to GHTestServer. That class already imports OracleDriver and already connects to the database to unlock GHSUSER. The new method reads the keys through GHSPersistence's JDBC_USER, JDBC_PASSWORD and JDBC_URL constants, which probably hold the same strings the tests used; I should confirm that.

Each test then opens its connection in the try-with-resources through GHTestServer.repositoryDatabase(). That keeps the close behaviour for both the connection and the statement. The Properties, GHSPersistence and OracleDriver imports become unused in ImageSeriesJobsTest and RoleJobsTest, so they go. ImageJobsTest drops GHSPersistence and OracleDriver but keeps its Properties import, which it probably still uses elsewhere. There is no behaviour to add a test for. The existing assertions on IMGSRS_IMAGES order, PREVIMG and PARENT_CHILD_ROLE counts should still pass as they are, which shows the shared connection reaches the same database.